When a page URL already carries its own query string, the common parameters get attached with a second "?" and not with "&". The resulting address is malformed, and pages can misread or drop those values. Parameters should extend the existing query.

Today the loop skips any parameter whose key already appears in stringExtra after "?" or "&". For the first remaining parameter, it decides between "?" and "&" using appendedQuery and whether sb2 contains "?". sb2 probably holds only the text being appended, so that check repeats appendedQuery and never looks at the incoming URL. A URL like one that already has "?a=1" therefore gets a fresh "?os=...". The fix is to look for "?" in stringExtra itself, keeping appendedQuery for later iterations. One edge case is that a "?" inside a fragment now also counts. For that reason the fragment test changes to a plain "#/tab" and still expects the parameters to come before the fragment.

Next to this, DeviceInfo.ppi should return the density in dpi, which is what its name promises. The JsBridge "screen_resolution" field then needs a separate width-by-height helper. A test should pin down "&" joining on a URL that already has a query, with no duplicate keys.